Several attribute arrays in StyleableAttrs list Android framework attributes as bare hex numbers such as 0x10101a5. A reader cannot tell which attribute each entry means, and a wrong digit would be hard to spot in review. The framework entries should use their readable platform attribute names. The arrays must keep exactly the same values in the same order, so nothing changes at runtime.

Right now TEXT_APPEARANCE_ATTRS and COMPOUND_BUTTON_ATTRS mix framework IDs in the 0x0101xxxx range with app-local 0x7f IDs, while VIEW_ATTRS and CHECK_ATTRS hold only framework IDs, all as literals. For each framework literal I substitute the matching android.R.attr constant: color, alpha and lStar; font, fontWeight, fontStyle, ttcIndex and fontVariationSettings; the twelve gradient attributes from startColor through endY; and color and offset. Those fields are compile-time constants, so they inline to the same ints and the compiled arrays should stay identical. I leave the 0x7f entries and SWITCH_ATTRS alone. Some array names, such as VIEW_ATTRS holding gradient attributes, don't obviously match what they contain, but renaming them is a separate concern.

Order is the main thing to protect. Code that reads these arrays probably indexes into the obtained TypedArray by position, so each name must sit exactly where its literal was. I reflow VIEW_ATTRS across more lines but keep its sequence. One edge case is android.R.attr.lStar, which only exists in newer SDKs. The compile SDK needs checking so the constant resolves. Because it inlines, older devices still see the same raw ID as before. A useful test asserts that each array equals the previous literal values element by element, which pins down both the values and their order.